The editor fragments reach their layouts, view ids, drawables and strings through the classes in S0 (b_2, c_2, d_2, e_2), whose names such as c_2.g or b_2.x0 say nothing about what they point to. In the filter screen this makes the 40 filter buttons and their 40 filter drawables impossible to check by eye, even though they must pair up by position. The fragments should use the app's own generated resources under readable names, so that pairings, titles and error messages can be reviewed and changed safely. Filter behaviour must not change.

Right now FilterFragment takes everything from S0. The layout comes from d_2.h, the title from e_2.j and the load-failure toast from e_2.b. The thumbnail strip is c_2.g1. The two parallel arrays are built from c_2 ids for the buttons and b_2 values for the filter types. The javadoc above those arrays says they must stay the same length and order, because the loop in onCreateView walks both with one counter. It is not clear what the S0 names refer to, and their order is irregular: g, r, C, N for the buttons and b0, m0, x0, I0 for the types. The arrays only read correctly if you already know that they pair up position by position.

The fix is to import com.garvelix.portraitsketch.R and refer to resources by meaningful names. The layout becomes R.layout.editor_filter_strip, with R.string.editor_filter and R.string.editor_load_error for the texts and R.id.filter_strip for the container. The buttons become R.id.filter_button_01 through _40, and the types become R.drawable.filter_01 through _40. The numbering has to follow the current positional order, not the old names. Whatever sat at index k in the old arrays must sit at index k in the new ones, so button NN still triggers the filter it triggers today. That is the main thing I have to get right. Both arrays keep exactly 40 entries.

One alternative is suggested by the numbered pattern itself: build the ids in a loop with getResources().getIdentifier("filter_button_" + i, ...). I won't do that. It drops compile-time checking, so a missing resource would only surface as a 0 id and then a null from findViewById at runtime. It is also slower. Another option is to keep the S0 classes and add readable aliases, but that keeps two names for every resource. Explicit R references are longer, but the compiler checks them and a reviewer can read them.

Edge cases follow from the loop. Every id in filterButtonIds has to exist in editor_filter_strip. Otherwise view.findViewById returns null and setOnClickListener throws while the fragment is being created. The null-drawable branch still shows the toast and pops the back stack, now with R.string.editor_load_error. FrameFragment uses that same string, so its wording has to suit both screens. While I'm in runFilterAsync, I'll drop the needless Executor local and call filterExecutor.execute directly. That also removes the java.util.concurrent.Executor import. It is still the single-thread executor, so taps still run in order and the last one wins. I'll leave the V0.a_2 import alone; what it does is unclear and outside this task.

The same rename is needed in FrameFragment (portrait and landscape frame arrays, layout, title), FilterAdjustFragment (its layout, seek bar id and the adjustment titles, which currently come from res.LayoutIds, ViewIds and StringIds) and ToolListFragment (layout, scroll, strip and tool buttons). The layouts, ids, drawables and strings named here all have to exist in the app module's resources, probably as renamed copies of the current ones. That still needs checking file by file, along with any other places that still reference S0.

A test should inflate the filter fragment and assert that the two arrays have equal lengths. It should check that every id in filterButtonIds resolves to a view in the inflated layout, and that clicking the button at index k applies the filter at index k, comparing against the current behaviour for a few positions including the first and last. It should also cover the title text and the toast-and-pop path when the image view has no drawable.